Under Robolectric, tests share one JVM, so a default uncaught-exception handler set by one test lingers into later tests. This breaks the promise that each test starts the app as a fresh process would. The test app should start each test without a handler left behind by earlier tests.

Today the test subclass of App undoes leftovers in onCreate before the real App starts. It calls stopKoin for Koin's global context, resets App's companion session fields, and starts and clears StubServer with setPaid(false). One piece of shared state goes uncovered. Thread's default uncaught-exception handler lives in the JVM, not the class loader, so whatever a test installed, or whatever App or a library installs on start, probably stays in place. Later tests then run with that handler, and it may chain to the stale one or swallow a crash the test should see.

The fix is a call to Thread.setDefaultUncaughtExceptionHandler(null) right after stopKoin. It goes before StubServer and App start, so anything App installs during this start is set fresh on a clean slate. Clearing it in teardown would need a hook in every test class. Doing it here keeps all per-process resets in one place. The class comment should name the JVM-level handler alongside the class-loader state. A test should set a handler, start a second test, and check that the default is null or is App's own.